Our view models pull HTTP results out of the callback bundle using the bare strings "success_msg" and "error_msg", typed again at every call site. The whole video-management screen does this, as do several other screens. If one copy is mistyped, or the side that fills the bundle changes its key, the lookup quietly returns null. The screen then drops the result or skips the error toast, and nothing reports a problem. I want these two keys defined once, next to the rest of the HTTP request definitions, and every reader to use that shared definition. Behaviour must stay exactly as it is today.

In this view model, every branch of the result handler reads the payload with `bundle.getParcelable("error_msg")` when `msg.arg1` is not 0, and four of them also read `bundle.getParcelable("success_msg")` when `msg.arg1 == 0`. That covers the branch that forwards to "WifiDeviceVideoManageFragment", the set-success toast branch, `VIDEO_MANAGE_GET`, the disk-format-finished branch, `VIDEO_MANAGE_SET` and `VIDEO_MANAGE_SDFORMAT`. The same two literals show up in `AdvancedConfigViewModel`, `DiskFormatViewModel` and `PreviewViewModel`, and probably in other consumers of `HttpResultCallBack` too.

The problem is that the key contract between whoever fills the bundle and whoever reads it exists only as repeated string literals. A wrong key produces no error, and the failure paths here are built to swallow nulls. When `aliyunIoTResponse == null` the handler just returns, with no toast. In `VIDEO_MANAGE_SET` and `VIDEO_MANAGE_SDFORMAT` a missing `ResultBean` counts as failure and shows `set_failed` or `string_dev_diskformat6`. In the forwarding branches the fragment would get a null object with `arg1` of 0. A key mismatch would therefore look like a server-side failure, not a coding bug.

I'll point every reader at two constants in `HttpTypeSource`, which sits in `com.galrafen.yun.request.location` next to `HttpResultCallBack`, so the keys live with the request plumbing. I'm not choosing per-class `private static final` fields, because that still leaves a separate copy in each view model and nothing tying them to the producer. I'm also not adding a helper that pulls the parcelable out of the bundle for you. That would change call shapes across many files for no behavioural gain, and the casts to `AliyunIoTResponse`, `ResultBean` or `ConfigAbilityBean` differ per branch anyway. Whether the producer side already writes through the same constants still needs a look. If it uses literals, it should switch in the same pass, or the single definition is only half true.

The main edge case is the constant values. They must be exactly "success_msg" and "error_msg". Anything else makes every branch silently take its null path, which is the very failure this work is meant to prevent. Nothing else in the handlers changes. The `arg1` checks, the `DISMISS_LOADING_VIEW` messages, the null guards and the `getCode() == 0` check on `ResultBean` all stay as they are. In `DiskFormatViewModel` the `DEVICE_REBOOT` branch reads from the `ParcelablePoolObject`'s data bundle, not the handler's `bundle`, but it uses the same key and gets the same replacement. A comment in `AdvancedConfigViewModel` also mentions an "AliyunIoTRequest" key. That one is outside this task's scope, but it is worth checking whether it deserves the same treatment later.

Each touched file needs the `HttpTypeSource` import. Beyond the four view models I'm editing, I'll search the project for remaining "success_msg" and "error_msg" literals, so no stray reader is left on a string that could drift.

For tests, the cheapest one pins the two constant values to "success_msg" and "error_msg", so a later rename breaks a test rather than a screen. Beyond that, I'd feed the handler a bundle with a `ResultBean` of code 0 under the success key for `VIDEO_MANAGE_SDFORMAT` and check that the fragment gets its message. I'd also send an `AliyunIoTResponse` under the error key for `VIDEO_MANAGE_GET` and check that the fragment receives `arg1` of 1. Together these show that the readers and the writer agree on the keys end to end.